The bridge class has collected dead and confusing code that makes it harder to read and review. There are no-op statements, values that are computed and never used, a stack trace printed twice on a failed config request, and throwaway or underscore-prefixed local names that hide what they hold. I want this tidied so that each line does something and each local name says what it holds. Behaviour must not change: dialogs, device info, the app-config request and the JS request/reply round trip should work exactly as before, except that the duplicate stack trace goes away.

Reading the class, several spots do nothing useful. In `connectEgret`, `initFlag = initFlag;` assigns the field to itself. The parameters are `activity`, `autoInit` and `callback`, so nothing shadows the field and the statement is a no-op. In the app-config request, `mClient.sslSocketFactory()` is called on a fresh `OkHttpClient` and its result is thrown away. It reads like a leftover getter call, so I'll drop it. In that request's `onFailure`, the handler prints the stack trace, computes `now2` and `dt` that nothing reads, logs "request app config fail", and then prints the stack trace again. I'll remove the first print and the unused timing values, so the error is logged once, followed by a single trace, before `callback.call(e, null)`. The `now` captured outside may still be read in the success path, so I'll leave it alone and only take out the unused locals.

In the alert helper, `listener` is copied into `final ... _listener` only so the anonymous `OnSweetClickListener` can capture it. Since Java 8 an effectively final parameter can be captured directly. I need to check that `listener` is never reassigned in that method and that the project builds at Java 8 or later. If either fails, the copy has to stay, or the parameter has to be marked final. The callback order stays the same: the caller's listener gets `dialog`, not the `sweetAlertDialog` argument, and runs before `dismissWithAnimation()` and before the dialog is removed from `activeAlerts`.

The rest is renaming. In `get_device_info`, `temp` becomes `deviceInfo`. The keys and values stay byte-for-byte the same: deviceName from `Build.MODEL`, the package name, debug false, versionCode 13, versionName "1.12". In the JS request handler, `_eventName`, `_key` and `final_` become `requestEvent`, `requestKey` and `reply`. The reply still has `event_name`, `key` and `message`, goes out through `callEgretEvent("__req_res", ...)`, and keeps the same log line. The outer handler already has a local named `callback` and the inner one uses `cbStatus`/`cbMessage`, so the new names don't clash with anything. I'll confirm no other local in those scopes is already called `reply` or `deviceInfo`.

I'm not touching the public method name `get_device_info`, even though it's out of step with Java naming. It may be called by name from elsewhere in the project, probably through the JS bridge, and renaming it is outside a behaviour-preserving cleanup. The same goes for the `res.getString("message")` read whose result is discarded. It looks dead but isn't: as its comment says, it makes a request without a message throw and get dropped along with other malformed payloads. Removing it would change which requests get answered.

Edge cases are few. The listener can be null, and the null check is kept. For the JS path, a missing handler still means no reply, and a malformed payload still throws a `JSONException` that gets caught. Nothing outside this class should need to change, because no signatures or observable outputs move.

Tests should pin down the things that must stay the same. First, the confirm listener is called with the dialog itself, before dismissal, and a null listener is tolerated. Second, `get_device_info` returns exactly the five keys with the current values. Third, a request with an event name, key and message produces a `__req_res` reply that echoes the same event name and key with the handler's message. Fourth, a request with no message, or for an unknown event name, produces no reply. Finally, a failed config request should pass the exception to the callback, with the error logged once.